Many UI tests check that a user-facing message appeared by calling Robolectric's toast shadow directly, with the same query repeated across the login, settings, web, feed, chat and creation tests. That ties every test to one way of detecting toasts. If the app's toast handling or Robolectric's tracking changes, dozens of checks break or need editing one by one. All tests should ask "was this message shown?" through a single shared check that behaves the same everywhere.

Right now each test imports ShadowToast and asserts with ShadowToast.showedToast("…"), either directly in assertTrue or inside a waitUntil lambda. AccountWebTest is slightly different: it checks that exactly two toasts were shown and then compares getTextOfLatestToast to "未安装微信". The same question, whether a message reached the user, is answered by reaching straight into the Robolectric shadow. So any change to how toasts are recognised would have to be repeated in every file.

I want one helper on the shared test base class. The tests shown extend AppTest, or CreationTest, which probably extends it too. Every call site then goes through that helper, and the ShadowToast import can go from files that no longer use it. I could leave the assertions as they are, but that keeps the scattered direct calls the code already shows, and the next change would mean editing every file again. The helper must be cheap and free of side effects, because waitUntil calls it repeatedly while polling. It must also answer true once the message has appeared, not only while it is the latest toast. In AccountWebTest I relax "latest toast equals" to "was shown". The shownToastCount check of 2 stays, so that test still verifies both share calls produced a toast.

Other test files not listed may also call ShadowToast, and they still need a look. The existing assertions are the test: each expected message, such as "验证码错误" or "未成年人模式已开启", should still be found through the helper. Tests that rely on a toast not having appeared, or on its order, need checking against the new "was shown" meaning.